The pay view model's observable state is being exposed as plain properties instead of getter functions, and some names are being unified. This screen still calls the old accessors for loading, error and submit result, so it no longer compiles. It should observe the view model's current properties, with unchanged behaviour.

The manual bank transfer screen observes three things on payVM. It calls loadingState() to show or hide the shared LoadingDialog, errorMessage() to raise an alert that closes the screen once confirmed, and submitResult() to open PaymentResultActivity with the order id. PayVM now exposes loading, errorMessage and submitResult as MutableLiveData properties. The method-style calls and the loadingState name no longer resolve, and the same renaming runs through other screens. OrderDetailActivity, for example, moves from payLoading to loading and from pay to payOrder. I considered adding compatibility getters on PayVM. That would keep two names for each piece of state, so I'm updating the call sites instead.

The fix is a straight rename at the three observe calls. The observer bodies stay untouched, so the dialog handling, the alert-then-finish flow and the success/failure branching keep working as before. One detail to keep in mind is that submitProof sets submitResult to false on error and also sets errorMessage. The error alert and the failure branch probably both fire, as they did before. The other payVM users in the project still need a look. A build check is the real test, plus a quick run of submitting proof that succeeds and one that fails.